Every call to an extension hook in the profile business class first looks up the extension with `CxfBusinessExtensionFactory.get(...)`, passing in the interface class. It then casts the result back to that same interface by hand. The cast is noise, and it makes each call long enough to wrap awkwardly. It also breaks silently if someone edits the class argument but not the cast. Now that the factory returns a value typed to the class passed in, these call sites should read cleanly, with no explicit cast. The profile logic itself must not change.

In `CxsProfilBusiness` there are four places that reach the profile extension. Each is guarded by `CxfBusinessExtensionFactory.exist(IBusinessExtensionCxsProfil.class)`. Three of them compute rights and call `getExternalMenusRights` or `getExternalObjectsActions`. The profile-creation path calls `createExternalProfil`. Every one wraps `CxfBusinessExtensionFactory.get(IBusinessExtensionCxsProfil.class)` in a cast to `IBusinessExtensionCxsProfil`. That cast exists only because the lookup used to hand back something untyped.

The need comes from the factory side. Once `get` is parameterised on the class it receives, the call already yields an `IBusinessExtensionCxsProfil`. The cast then adds nothing, and the compiler or IDE will likely flag it as redundant. I could leave the casts in place, since they still compile. But keeping them defeats the point of typing the factory: the class literal and the cast can drift apart, and only the class literal should decide the type. So I drop the cast and call the method directly on the result of `get`. That is the same approach the role, user, mail-type, application-config and application-version business classes are getting.

Behaviour should be identical. The `exist` guard stays exactly where it is, so when no extension is registered nothing is called. I'd still check how the factory converts the stored instance. If a registered object didn't actually implement the interface, any `ClassCastException` would probably now surface at or just after the `get` call, rather than at the explicit cast. That outcome is the same for callers.

The `createExternalProfil` call spans two lines, and the argument continuation should stay intact after the shortening. The two identical `getExternalObjectsActions` blocks remain duplicated. Merging them is a separate concern, so I'm not touching that here.

Beyond this class, every other caller of the factory across the project should get the same cleanup. Otherwise the remaining casts turn into warnings. That needs a project-wide search rather than assuming the visible files are the full set.

For tests, the main guarantee is that the module compiles against the generic `get` without warnings. Beyond that, a test with a stub `IBusinessExtensionCxsProfil` registered should pin down three things:
- the external object actions still receive the "xxxV" access rights in the rights tree;
- `getExternalMenusRights` is still consulted;
- `createExternalProfil` is still invoked during external profile creation.

A second case with no extension registered should confirm that none of these hooks run and that rights computation proceeds as before.